The Gson date deserializer logs null dates, every raw date string and unparseable dates through calls with unclear names like p.a.a.a. That makes the logging hard to read and maintain. It should log through Timber, the project's standard logging library, at the same levels and with the same messages. Parsing and the default-date fallback must not change.

In read(), a JSON null is consumed and DEFAULT_DATE is returned. Otherwise the string is read and tried against each entry in DATE_FORMATS, and DEFAULT_DATE is the fallback if none match. Each of these paths logs through p.a.a.a: the null case with a %s argument, the raw dateString, and the "Unparseable date" message that lists the supported formats. The same unclear logging calls are being moved to Timber across the codebase. In the neighbouring classes, a.a calls become Timber.d and a.b calls become Timber.e, so here all three map to Timber.d. I keep the unparseable message at debug rather than raising it to error, because raising it would change behaviour and not just readability. The message text and format arguments stay exactly as they are. The only other edit this file needs is the timber.log.Timber import.

Logging produces no return value, so a test should only check that parsing is unchanged. A null token should give DEFAULT_DATE, a string in a supported format should parse to the right Date, and an unparseable string should give DEFAULT_DATE without throwing. One point still needs a look: Timber.d(dateString) passes the raw string as the message. If Timber only formats when arguments are present, a '%' in a date string is probably harmless, but I should check this.